When the RSVP form opens in the in-app browser, the event is marked as RSVP'd before the user submits anything. This happens when the web view reports the page under a slightly different address, such as with a trailing slash. An event should be recorded only after the form is actually sent.

Right now onPageFinished compares each finished page address against the url the activity was launched with. Any mismatch, together with a non-null eventId, is treated as the form having been submitted, and eventId gets added to the saved RSVP list. The web view can report the first load under a normalized address, for example with a trailing slash appended. That first load then looks like a navigation away from the form, and the event is recorded at once. I could normalize both strings before comparing, but I'd be guessing at every rewrite the web view might do, including redirects. It is simpler to keep a field on the client. The first finished address becomes the form's address, with no recording on that first call. Later calls compare against that stored address.

One edge case: if the launch url redirects, the redirect target becomes the baseline, which is the page the user fills in anyway. A test should drive the client directly. It should fire onPageFinished with the trailing-slash form address and check that nothing is saved. Then it should fire onPageFinished with a thanks page and check that exactly the event id is saved.